The query and adapter classes take their custom scalar adapters as the unclear `h_2` type instead of Apollo's real `CustomScalarAdapters`. Their serialization signatures therefore don't line up with what the Apollo runtime passes. SeoQuery's variable writer and the others need to accept the real type.

Right now SeoQuery's variable writer `a(o7.g_2, h_2)` takes a `graphql.response.h_2` for its customScalarAdapters argument. It null-checks that value with `e00.l_2.f` and then writes the id and locale variables. The sibling queries use the same `h_2` in `a`: SimilarProductsQuery, SeriesProductsQuery, PrudsysProductsQuery and RatingQuery. The fragment adapters use `k7.h_2` in `b` and `c`. The type is a placeholder for Apollo's `com.apollographql.apollo3.api.CustomScalarAdapters`. I'll import that and change the parameter type only. The body stays as it is, including the null check and the rule that keys must match the variable names declared in `d()`.

I could wrap or cast `h_2` at each call site instead. That would leave two types for one concept, so I'd rather switch the signature everywhere in one go. The `@Override` means the `t_2` interface declaration probably has to change too, and so do any helpers like `r1_2.F` that receive the adapters. I still need to check those. A test should serialize SeoQuery's variables using a real `CustomScalarAdapters` and confirm the keys are id and locale, including when locale is null.